In BrowseWebViewClient, the page callbacks `onPageStarted` and `onPageFinished` take their URL as a parameter called `str`. The name says nothing about what the value is, which makes the URL-matching logic harder to follow and review. Give the parameter a clear, descriptive name, and leave the behaviour exactly as it is today.

Both callbacks get the page URL as a `String` named `str`. `onPageStarted` adds it to `urls` unless it contains "/v1/ad/url-redirect". `onPageFinished` parses it and compares its host and path with each tracked entry. It removes the first match and then breaks out of the loop. A generic name like `str` makes a reader trace the code to learn that the value is a URL, even though the comments already talk about URLs. Renaming it to `url` makes the matching read directly. This is a pure rename. The parameter types and the overridden signatures stay the same, so the `WebController.PageListener` contract is untouched.

The rename has to reach every use inside each method. In `onPageStarted` that is the redirect check and the add. In `onPageFinished` it is the `Uri.parse` call that builds `parse2`. I also need to check that no local or field called `url` already exists in these methods, because that would cause shadowing. Nothing outside the class binds to parameter names, so no callers change. Existing behaviour, such as redirect filtering and the single removal per finished page, should still be covered. No new test is needed.